The delivery booking request and its domain model use the name ElroVo, which says nothing about what they represent. Anyone reading the API interface or the mapping code has to guess that it means a delivery reservation. The name should plainly say it is a reservation, with no change in behavior.

Right now `DealerApi.createDelivery` posts its body as an `ElroVoRequest`, built from the domain `ElroVo` by a `toRemote` extension. The meaning of ElroVo is unclear, but the parameter is already called `reservation`, and the request's doc comment describes it as booking a delivery. So the code itself points to "reservation" as the right name. I am renaming the domain type to `Reservation` and the request to `ReservationRequest`, rather than choosing a delivery-flavored name. "Delivery" names are already taken by the response and location types, and a delivery-flavored name would clash with them.

In this interface, only the import and the `@Body` type change. The endpoint, the parameter name, and the return type `DeliveryHashIdWrapperLocal` stay as they are. Everything else must move together: the data class, the mapping file's `@file:JvmName`, the `PaymentMethod` branches, and every caller, which I still need to search for. The `@SerializedName` keys do not change, so the JSON stays identical. A serialization test should pin this down, including the rule that only the field matching the payment variant is non-null.